The chart view has two display bugs. First, after switching between two securities that share the same code but sit in different markets, a late reply for the old security can still be accepted and drawn. Only the code and the action are compared, not the market setcode. Second, the "B" and "S" trade markers are drawn one slot left or right of their bar instead of over it. They should sit on the bar they belong to.

When the request goes out, the code captures mszCtrlCode and mszZqAction into locals. In the onHqRec callback it drops the reply if either one no longer matches the current field. The market identifier mnCtrlSetcode is not captured. So if the user moves from a code in one market to the same code in another, a reply for the first request passes the check. It then overwrites mBars with data for the wrong security. The fix is to capture mnCtrlSetcode as a final local next to the others and add it to the stale-reply check with a plain int comparison. An older reply would then be dropped even when the code string is the same. This keeps the existing check as it is rather than adding something like a request sequence number. It only closes the gap in the key that identifies the security.

For the markers, the "B" text is drawn at fX - fSlot and the "S" text at fX + fSlot. The paint is set to center alignment just before, so that offset pushes each letter off its own bar, likely into a neighbour's space. I'll draw both at fX so they center on the bar.

When nFlag is 2, both letters now share the same x. Their vertical positions come from bjj and sjj, and both fall back to fClose. So if both prices are missing or equal, the letters overlap. That is worth checking by eye.

A test should confirm two things. A reply whose setcode no longer matches leaves mBars unchanged. Markers are drawn at the bar's center x.